The charts list adapter reaches its owning fragment through unclear single-letter methods (`j()`, `y(...)`, `m()`) instead of the standard Fragment accessors for the activity, string resources and context. The fragment classes around it are moving to the normal Android names, so the adapter should match. It needs to keep building against them and stay readable. Behaviour must stay the same: row inflation, the uninstall confirmation dialog and the obsolete-pack message.

Today `ChartsAdapter` uses `fragment.j()` in `getView` to get the activity for the layout inflater and for building each row's `CheckableFrameLayout`. In the uninstall confirmation it calls `adapter.fragment.y(R.string.confirm_uninstall)` and `y(R.string.title_uninstall)` for the texts and `m()` for the dialog's context. The unavailable-pack branch gets `err_packobsolete` through `y(...)` too. From how they are used, `j()` is `getActivity()`, `y(int)` is `getString(int)` and `m()` is `getContext()`. `ChartsListFragment` and `DownloadListFragment` are switching to the standard names (`getActivity`, `getString`, `getContext`, `onSaveInstanceState`, `onResume`/`onPause`/`onDestroy`). So any caller still using the short forms probably stops compiling or means nothing to a reader.

The fix is a straight rename at each call site to the framework method with the same meaning. I am not adding wrapper helpers on the fragment, because the standard API already says what is meant. The format strings, the `getId() + " - " + getTitle()` argument, the title built from the pack id, and the `showMessage` call with the item id all stay as they are. Other classes in the project probably still use the short forms and need the same treatment, so I should search for them. A check should confirm that rows still inflate with the opaque black checked colour. It should also confirm that the uninstall dialog shows the formatted message and the id-suffixed title, and that an unavailable pack gets the obsolete message without starting a download.